When a homework upload fails and the user taps retry, nothing useful happens. Creating a homework never resumes, and submitting or adding a homework is saved under a retry label that no handler recognises, so the retry is silently dropped. The submit retry also loses the broadcast action that the calling screen waits for. Every failed create, submit or add should re-run the same request with the same notification id, title, API tag and payload, and the submit path should still send its broadcast. This presenter also uses unclear type names for the disposable container and the local broadcast call, and these should become the standard RxJava and AndroidX types.

Right now the failure handlers in this presenter each pack a retry bundle with PARAM_NOTIF_ID, PARAM_NOTIF_TITLE, PARAM_API_TAG and the deeplink variables serialised to PARAM_JSON_OBJECT. They then call saveForRetry with a tag string. The retry dispatcher switches on that tag, but the tags being saved are "API_CREATE_EDIT_NEW_NOTIFICATION", "API_CREATE_NEW_NOTIFICATION" and "API_UPDATE_HW". They look like leftovers from a notification-upload presenter, and none of them match anything the dispatcher routes to a homework call. Even the one branch that does exist calls resumeUpload, and that method has an empty body. So a retry either matches no case or lands in a no-op.

The fix is to give each upload method its own tag that names the operation, and to give the dispatcher one case per tag that calls back into that same method. I'll make resumeUpload forward to createHomework with the arguments it receives. Then the existing dispatcher branch that calls resumeUpload actually recreates the homework. Its label should probably match the new "API_CREATE_TUTOR_HW" tag written by the create path, and I need to confirm that. Submit gets "API_SUBMIT_HW", and its case calls submitHomeworkWithId. Add gets "API_ADD_HW", and its case calls addHomework. Each case reads back exactly the keys the failure handlers write, which the comment in the dispatcher already asks for. The JSON goes back through Gson into a JsonObject.

The submit path needs one more field. submitHomeworkWithId takes a broadcast string, and after success it sends that action locally so the screen can refresh. That value isn't in the bundle today, so I'll store it as PARAM_BROADCAST before saveForRetry and pass it back on retry. Without it, a retried submit would succeed but the screen would never hear about it.

I could route every retry through resumeUpload with a "mode" field in the bundle. But that mode would only duplicate the tag: saveForRetry already takes a tag, and the dispatcher already switches on it. Using distinct tags keeps one source of truth and follows the pattern the other presenters use, for example the StudentListPresenter retry switch.

In the same file, the constructor takes a compositeDisposable whose type name is unclear. The broadcast call in the helper at the bottom uses an unclear static chain with single-letter methods. I'll switch these to CompositeDisposable and LocalBroadcastManager.getInstance(uploadService).sendBroadcast(intent), and add the imports. The related presenters are getting the same treatment, so the injected type must be consistent across the Dagger graph. I still need to check that the module providing the disposable hands out CompositeDisposable.

Some edge cases. The broadcast string may be null if a caller passed none. A null is simply stored and read back as null, so the helper that sends the broadcast should probably tolerate that, and I'll check it. If a retry fails again, it goes through the same failure handler and saves the same tag, which is the behaviour we want.

A test should pin down the round trip for each method. Force a retryable error and capture the bundle and tag passed to saveForRetry. Feed that bundle into the retry dispatcher, then verify that the matching method is called with the original notification id, title, API tag, an equal JsonObject and, for submit, the same broadcast string. Also verify that resumeUpload ends up in createHomework.